The refresh layout calls in the tab-selection listener use cryptic single-letter method names such as z(...), so it is hard to tell what they do. They should read as the meaningful "no more data" call, in line with the rest of the app, so paging behaviour stays readable and maintainable.

When a tab is selected, TabSelectListener refills the result list and then calls z(...) on refreshLayout. It does this for both the RefreshListBinding8 case and the CalendarBinding2 case. The argument is whether the list stored in dataListMap for the current gameType has fewer than 10 entries. From the way it is used, z is probably the layout's no-more-data flag: it switches off load-more once a short page arrives. The name says nothing about that. Other fragments already call z(false) and p(), o(...), q() and s() in the same positions, and they are moving to the descriptive names too. So setNoMoreData is the consistent choice here, not some other member.

The behaviour has to stay identical. The same boolean expression goes through, the same size-under-10 threshold applies, and the null-safe chaining on the bindings is kept. I still need to check that setNoMoreData actually exists on the refresh layout type and takes a Boolean. A test should confirm that a tab with fewer than 10 cached items disables load-more and that a tab with 10 or more keeps it enabled.